When a user picks "Choose from Gallery" for an identity photo, the picker shows the system's built-in images instead of the user's own photos. It should open the pictures on shared storage, so users can actually choose a photo they took or saved.

Once AndroidPermissions.hasReadAccessToStorage() passes, the gallery branch clears savePath and starts an ACTION_PICK intent with CAMERA_PIC_REQUEST. The intent's data is MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds media on the device's internal volume, mostly system images such as ringtone art and wallpapers. The user's camera shots and downloads live under the external (shared storage) collection, so the picker either comes up nearly empty or shows the wrong pictures. The fix is to point the intent at EXTERNAL_CONTENT_URI. That keeps the ACTION_PICK flow, the request code and the permission check as they are. The result handler probably reads the returned URI the same way either way, but that still needs a look. When the permission is missing, the code falls back to checkPermissions, and that path does not change.

The existing Robolectric test clicks "Choose from Gallery" and checks only the action. I'll extend it to capture the started intent and also assert that its data equals EXTERNAL_CONTENT_URI. That pins down which collection the picker opens, so a change back to the internal collection would fail the test.